The home top bar composable, along with several sibling UI files, declares its locals with short type names such as `K1_2`, `W0_2`, `n1_2`, `z0_2`, `E_2` and `k0_2`. These names say nothing about what the values are. Anyone reading how the balance row composes, animates its alpha and restarts has to guess that a value is an animated state, a composition-local map or a restart scope.

The locals should be declared with the real Compose runtime and UI types. The restart scope should be updated through its documented operation rather than by writing a one-letter field. Runtime behaviour must stay exactly the same.

Today `HomeTopBars` builds a Row containing an avatar button, a balance text that fades with scroll, and three action buttons. The surrounding bookkeeping is typed with names whose meaning is unclear:
- the local from `D0.x_2.a` is a `D0.z0_2`;
- the result of `getCurrentCompositionLocalMap()` is a `D0.E_2`;
- the node factory is an `r1.i_2`, reached after touching `r1.k_2.Companion`;
- the animated alpha from `N.h_2.b(...)` is a `K1_2`;
- the remembered-slot sentinel is a `D0.k0_2`;
- the value from `endRestartGroup()` is an `n1_2`, which is cast to `W0_2` so that its field `d` can be assigned.

The code works, but it hides the Compose concepts a maintainer needs to see.

The fix is to declare each local with the type the Compose API actually gives at that point:
- `Composer.Companion` for the composition-local holder;
- `CompositionLocalMap` for the local map;
- `ComposeUiNode.Companion` for the class touch;
- `Function0` for the node factory, since that is how the factory is consumed;
- `State` for the animated alpha, because the alpha block only reads it;
- plain `Object` for the empty marker, because it is only compared by identity against `rememberedValue()`.

For the restart scope I declare `ScopeUpdateScope`. I keep the cast to `RecomposeScopeImpl`, but call `updateScope(restartBlock)` instead of assigning `.d`. That states the intent, registering the lambda that replays the call, without leaning on a field name. I could drop the cast and call `updateScope` on the interface directly. I keep the cast so this file matches the other widget, keypad, top-bar and questionnaire files that get the same treatment.

The right-hand sides stay untouched: `D0.x_2.a`, `r1.j_2.b`, `N.h_2.b`, `D0.p_2.b` and the `D0.B_2.n()` throw path. So I need to confirm that each value is assignment-compatible with its new declared type. For example, I need to check that `D0.x_2.a` really is a `Composer.Companion`, and that `r1.j_2.b` implements `Function0`. If any of them is not, compilation will tell me, and I would adjust that declaration rather than the expression. `Composer` must also be resolvable in this file. That probably already holds, since `restartComposer` is used throughout, but it needs a look. The old `D0` imports go, and the runtime and UI imports come in.

The main edge case is `updateScope` versus the direct field write. I am relying on `updateScope` doing nothing more than storing the block. It is worth checking that it does not, for instance, reject a second update or behave differently when the scope is invalid. Otherwise the restart path stays the same:
- it only runs when `scope != null`;
- it builds a `HomeTopBarUpdateScope` with all twelve arguments plus `changed`, following the existing comment that only the first changed word is replayed.

The skip condition, the `shouldExecute` masks, the `LayoutWeightElement` weight and the remembered alpha block are unaffected. So the balance fade still animates toward 1.0 or 0.0 under the label `topBarBalanceAlpha`.

A test should pin down that behaviour is unchanged. First, the top bar composes with the balance text and the three actions. Second, when the `scrollOffset` input changes the balance-visible decision, the balance alpha moves toward the new target. Third, a recomposition triggered by a state read inside the bar restarts through the registered update scope with the same arguments. A compile-level check across the sibling files matters too, since the same type replacements are made there.